BrowseView calls the ActionBar and the spring animation through single-letter methods like c(true), a(...) and b(). The code is hard to read and probably breaks against the real library APIs. It should use the libraries' real, descriptive method names so the up button and the badge/title scale animation keep working and can be maintained.

Right now BrowseView turns on the up affordance with actionBar.c(true). It drives the badge and title pop with a Spring whose listener is attached through a(...), whose update callback is named a(Spring), whose current value is read via b(), and whose start and end values are set by a(1.5d) and b(1.0d). The names say nothing, and it is unclear which overloads they resolve to. The intent is plain from the context and the comment: show home-as-up, start the scale at 1.5, let it settle to 1.0, and apply one scale value to both views on each update.

I map each call to the library name it stands for: setDisplayHomeAsUpEnabled, addListener, onSpringUpdate, getCurrentValue, setCurrentValue and setEndValue. The overridden callback matters most. If it is named wrong, the @Override annotation makes the build fail, so SimpleSpringListener's no-op default cannot run silently in its place. Other files probably need the same cleanup. A test should check that the badge and title reach scale 1.0 together after the spring settles, and that the up button shows.